The history tables' write blocks (insert a change, insert a sample, run a delete with numeric ids bound) are tangled into the general climate-state dispatcher and work against an outdated connection and adapter shape. The Room-backed history store needs them so sync code can record samples and changes and prune old history.

Right now DispatchFunction's big when handles kinds 25, 26 and 27 next to unrelated work like adding installations and releasing an AsyncLock at 28. Kind 25 casts the argument to DbConnection and calls changeAdapter.insert. Kind 27 does the same through sampleAdapter. Kind 26 prepares the SQL string, binds each list value as a long by position, steps, and closes the statement in a finally block. The repository now exposes changeInserter and sampleInserter and receives Room's SQLiteConnection, so these branches no longer fit. Keeping database statements in a UI-state dispatcher also ties two unrelated areas together. I'm moving the three kinds into their own task in the tasks package and deleting them here, leaving 28 and the other kinds as they are.

I keep the finally close in 26, because a value that is not a Number must still release the statement. The new pruning passes a single Long timestamp, which fits the long binding. Any caller that still builds DispatchFunction with kinds 25–27 needs a look. Tests should check that deleteByIds removes exactly the given ids, and that a sample and a change written through the repository can be read back, with latest returning the newest sample. They should also check that deleteBefore drops only rows with ts strictly below the cutoff, and that a failed bind still closes the statement.